The poll results list calls adapter and view-holder methods under short, unclear names (j(), n()) and a rounded-background helper that do not line up with the RecyclerView API and the utility class the project now builds against. The screen should keep working as before: refresh when new results are set, bind each row by its type, and show the rating in its green pill.

Today setItems stores the caller's list reference without copying it and then calls j() to tell the RecyclerView to redraw. onBindViewHolder switches on holder.n() to choose between question rows (case 1) and answer rows. For answer rows it styles ratingText through utils.setRoundedBackground with radius 12.5 and the green 76, 218, 100. None of those names reads as what it does. I treat j() as the full refresh, so it becomes notifyDataSetChanged(), and n() as the holder's view type, so it becomes getItemViewType(). The sibling adapters make the same swaps: PollAnswerAdapter and PlaylistAdapter switch to notifyDataSetChanged and getAdapterPosition, and PollEditAdapter switches to notifyItemInserted and notifyItemRemoved. So I am following one mapping across the project, not guessing case by case.

The rounded-pill helper is probably renamed in the utils class to styleTextBackground. I keep the same arguments so the pill looks the same, but I still need to check that its signature matches. The setItems doc comment mentions j(), so I update it too. Behaviour should not change. I keep the full refresh rather than moving to finer notifications, because the new list can differ completely from the old one. A test should check that calling setItems redraws the rows from the new list. It should also check that question rows and answer rows still bind to the right holder types, and that the rating still gets its green rounded background.